Opening a saved car-news item from the collection list shows nothing, because the stored detail URL is never loaded. Saving an article with fewer than three images can crash. Also, the second image ends up in pic3 and pic2 is never set, so saved items show the wrong pictures.

When the activity starts with a collection extra, it copies detail_url, id and source into its fields but never issues a request. The page therefore stays empty unless a news extra is also present. The fix is to call executeApRequest(newGroupCartInsertReq(URL)) inside that branch. That is the same request builder this activity already uses for news, so a saved item is fetched the same way as a fresh one. Other detail activities also issue a request in that branch, though some fall back to updataview. I'm not routing through updataview here because I want the same behaviour the news path gets.

In the save path, imgUrlList.get(1) and get(2) are called without checking the size. An article with one or two images throws an IndexOutOfBoundsException. On top of that, the second image is written to pic3 and then overwritten by the third, so pic2 is always left empty. I'll guard each index with a size check, keep the existing null check, and assign pic1, pic2 and pic3 in order.

Tests should cover saving items with zero to three images, confirming the correct slots are filled and no exception is thrown. A further test should open a collection entry and confirm the request fires.